The generic fragment-hosting activity misbehaves in two ways. When it is recreated, for example after rotation, it stacks a second copy of the fragment on top of the one the system restores. Activity results go to a throwaway fragment instead of the visible one. Results should reach the displayed fragment, and only one fragment should exist.

Right now `initView` always calls `addFragment(clazz.newInstance(), bundle)`. After a configuration change or process restore the fragment manager has already re-attached the old fragment, so an unconditional add leaves two instances layered in the container. I only add when `savedInstanceState` is null and let the manager restore the existing one otherwise. `onActivityResult` has a worse problem. It builds a brand-new, unattached fragment with `clazz.newInstance()` and forwards the result to it, so the fragment the user sees never gets the result.

Instead of creating an instance, I look up the live fragment with `supportFragmentManager.findFragmentByTag("fragment")` and use a safe call, so a missing fragment is a no-op. This only works if `addFragment` registers the fragment under the tag "fragment". I still need to check that in the base class. A test should rotate the activity and assert there is one fragment. It should also start a request from the hosted fragment and assert that the fragment's `onActivityResult` fires.